DeviceTier is supposed to describe what the device can do, but it also holds a colour-resource helper, resolveColor, that only forwards to the AndroidX colour lookup. Because of that, DeviceTier pulls in Context and AndroidX and mixes two unrelated concerns. The watch renderer reads its default material colours through this wrapper. DeviceTier should go back to capability queries only. The renderer should resolve its default colours directly, with the same values as before.

Right now readMaterials in WatchRenderer takes each default colour from DeviceTier.resolveColor(this.context, R.color.preset1_...). That covers body, hands, seconds, face text and face back. resolveColor is a one-line pass-through to ContextCompat.getColor. The wrapper adds nothing and keeps DeviceTier tied to Context and androidx.core just for this. I will call ContextCompat.getColor directly at those five sites and import androidx.core.content.ContextCompat in the renderer. The renderer then no longer uses DeviceTier at all, so its import goes too. After that I will delete resolveColor from DeviceTier, along with its imports and the doc line about shared resource lookups, leaving getPerformanceTier. I could move the helper into some other shared utility, but one pass-through call does not justify a new home.

The behaviour should not change. The calls resolve the same resource IDs with the same context. The sp.getInt fallbacks still apply only when no preference is stored, and shininess is untouched. Before deleting resolveColor I still need to search the rest of the project for other callers, probably other renderers, since the old comment called these lookups shared. A test should check that with empty preferences, each material colour equals the preset1 resource colour, and that stored preference values still win.